The generated DI factories in com.gartedor.store.app.di import Provider and NullChecks from packages that are not Dagger's, such as inject, providers and checks. Several also implement raw, untyped Provider. They should build against Dagger's runtime with typed factory interfaces, so the component wiring compiles and type-checks consistently.

AppModule_ProvideAppFactory implements Provider<App> from an inject package. It holds a Provider<Application> and calls NullChecks.checkNotNullFromProvides on the App returned by AppModule.INSTANCE.provideApp. The sibling factories mix inject.Provider and providers.Provider, and several are raw, so get() is not tied to a type. None of these are Dagger's types, so they probably don't line up with what the generated component expects.

I'll switch each factory to dagger.internal.Factory with its concrete type argument: App, String, Moshi, RootChecker, TimeProvider, CoroutineContext. The null check moves to dagger.internal.Preconditions, and the json.Moshi import becomes com.squareup.moshi.Moshi. This factory also takes a dependency, so its appProvider field and constructor parameter become dagger.internal.Provider<Application>. The other files listed have no dependency provider to change. Other factories and the component class still need a check for leftover old imports. A build test should confirm that the component compiles and that a null return from a provides method still throws.